The error-report dialog and the code that sends its feedback are tied to one-off pieces that nothing else can reuse. `sendErrorReport` only accepts its own dedicated continuation type, so an ordinary coroutine cannot call it directly. The feedback poster keeps a private HTTP client and its own list of "service unavailable" status codes, separate from the error screen. The dialog fills its title position with content that only this screen defines.

The screen and its send path should use shared pieces instead, without changing behaviour. A report should go out the same way, an outage should still surface as an `IOException`, and the dialog should look consistent with the app's other dialogs.

Today the error-report composable remembers five pieces of state: message, contact, sending, result and error. Each is created with `RuntimeKt.mutableStateOf` and cast to `MutableState` before being passed into `ContentLambda`, `BottomSheetLambda` and `DraftMessageContent`. `MaterialComponents.alertDialog` gets `ErrorScreenSingletons.title` in the slot between the bottom-sheet lambda and the draft-message content. `sendErrorReport` takes a `ReportContinuation` and hands it to `Builders.withContext` on `IoScheduler`. `withContext` only needs a plain `kotlin.coroutines.Continuation`, so the narrower parameter type just limits who can call it.

I'm widening the `sendErrorReport` parameter to `kotlin.coroutines.Continuation`. Every existing `ReportContinuation` caller should still compile, and any coroutine can now suspend on it. For the dialog slot I'm using `CommonComposables.dividerSlot` so the dialog draws from shared composables rather than a screen-local singleton. I need to check that this slot has the same composable lambda shape `alertDialog` expects there, because the changed-flags argument `1772592` assumes the slot is present.

The state locals get cast to `Q.X_2`, whose name is unclear. It is probably the state interface the lambdas' constructors now declare. I have to confirm that what `mutableStateOf` returns really implements it, or the cast fails at runtime. The small helper near the bottom that reads `mutableState.getValue()` and casts to `Boolean` also needs a look, so its parameter type still accepts these values. I prefer matching the casts to whatever the consumers take over adding adapter wrappers, since the underlying object stays the same state instance.

On the sending side, `postFeedback` stops using its private `feedbackClient` and `unavailableStatusCodes`. It reads the client from `ErrorScreenKt.lazyValue`, cast to `okhttp3.OkHttpClient`, and checks status codes against `ErrorScreenKt.serverErrorCodes`. That way the screen and the poster share one client and one definition of an outage. The risks are that the lazy value may not actually hold an `OkHttpClient`, which would be a `ClassCastException` on first send, and that `serverErrorCodes` may differ from the old list. If it does, a code that used to throw `IOException` now falls through to the non-202 path and returns `false`, or the other way round. I'll make sure the set holds exactly the codes the old list did. The request itself is unchanged: the same `User-Agent` header, the POST, and treating 202 as accepted.

Tests should pin down several things. Each status code in the shared set must make `postFeedback` throw `IOException`. A 202 response must return `true`, and another non-error code must return `false`. `sendErrorReport` must run and resume correctly when given a plain continuation. The dialog must still compose with all five states wired through, with the divider shown in the title slot.